The DI factory for the download manager binding depends on opaque single-letter types (a factory interface, a provider type and a null-check helper) instead of the standard Dagger and javax.inject types. That makes the code hard to read and inconsistent with the other module factories being moved off these types. It should use the standard dependency-injection types while keeping the same behaviour.

Today ApplicationModule_ProvideDownloadManagerFactory implements c_2 and keeps its DownloadManagerImpl dependency in a field typed `a`. The constructor and the static `create` method both take that `a`. The static `provideDownloadManager` passes the module's result through `e_2.f` and casts it to DownloadManager. The names don't say what these types are. From their roles they are probably the Dagger factory interface, the javax.inject Provider, and the non-null-from-provides check. Sibling factories, including the Dropbox download manager, the database, the DAOs and the toaster, are getting the same treatment. That means c_2 becomes Factory, `a` becomes Provider, and `e_2.f` becomes Preconditions.checkNotNullFromProvides, imported from dagger.internal and javax.inject.

I keep the raw, non-generic form here to match this file's current shape. Adding generics isn't part of this change, and I keep the cast to DownloadManager. The per-call behaviour should stay as described: no caching, and each get() asks the provider and the module again. The callers of `create` and of the constructor probably pass the provider type and still need a look, so the component wiring and the other changed factories must agree on Provider. A test should confirm that `provideDownloadManager` returns the module's instance and throws when the module returns null. It should also confirm that repeated get() calls hit the provider each time.